Single-entry maps built through HashCapacity.mapOf are fed a ValuePair. In BrowserWebViewClient this is the renderer-crash report to errorReporter, which tags the webview version. Many classes repeat this pattern. Every such call should supply the standard Kotlin pair type that the map helper expects, so each builds and behaves consistently.

When the renderer crashes, BrowserWebViewClient reports "render did crash on page: " plus pageUrl. It attaches a one-entry map built by HashCapacity.mapOf(new ValuePair("webview", webViewVersion)). The same ValuePair-into-mapOf pattern recurs across StateMapProvider, MyDataRootTracker, CheckoutJobsController, the JSON transform, the tracker analytics and others. The map helper probably takes kotlin.Pair, so ValuePair is the wrong argument type there. I could add an adapter overload that accepts ValuePair, but that keeps a second pair type alive for a trivial two-field holder. Switching every call site to kotlin.Pair, with its import, is simpler and consistent.

The key "webview" and the value webViewVersion stay exactly as they are. The message text and the return true after reporting also stay untouched. Other files need the same edit, and I still need to search for any leftover ValuePair uses, along with whatever defines it. A test should check that a renderer crash reports a map whose single entry maps "webview" to the version string.